The dual-race listener interface and the address state machine class have long, redundant names: IVBNetworkDualRaceListener with its onDualRaceStateChange callback, and VBNetworkAddressStateMachine. Their call sites across the network module are verbose. I want shorter, clearer names for the listener type, its callback and the state machine. Behaviour should stay exactly as it is, and every producer and consumer should be updated consistently so the module still compiles.

VBNetworkDualRaceTask keeps a reference to the dual-race listener and, in notifyDualRaceListener, calls onDualRaceStateChange(state) when the listener is non-null. Its constructor takes a VBNetworkAddressStateMachine and passes it on to the VBNetworkAbsTask super-constructor. This is purely a rename. The listener type becomes DualRaceStateCallback, its single method becomes onStateChanged(boolean), and the state machine type becomes StateMachine. The null check and the argument flow stay the same. I am not introducing an adapter or keeping the old names as deprecated aliases. Every implementer and caller lives inside this package, so a clean swap is simpler and avoids having two names for one concept.

The other places that must move together are the anonymous listener in VBNetworkManager, the NAC manager's setNacList and setNacListOfDomain overloads, the task factory, the V4 and V6 tasks, and VBNetworkAddressManager. VBNetworkAbsTask and VBNetworkAddressStateMachineTrigger probably need a look too, since they take the state machine. The name StateMachine is generic, so I should check it doesn't clash with imports from other libraries. No new logic comes in with this, so the existing dual-race tests only need to compile against the new names and keep passing.